The upload callbacks and many other classes check their parameters through calls to `mm.k_2.f`, a helper whose name says nothing about what it does. This makes the code hard to read and maintain. The code should use Kotlin's standard null-check helpers, so the intent is clear and consistent across the codebase.

Today `AvatarUploadCallback` calls `k_2.f` on the throwable in `onFailure`, and on the uri and access URL in `onSuccess`. Going by the names passed in ("throwable", "originPath", "accessUrl"), these look like parameter null checks. The same pattern runs through the project. Sibling classes such as `ImageUploadCallback`, `BitmapCache` and the adapters and listeners use `mm.k_2.f`, `c` and `e` in the same way. So the right move is a project-wide rename to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. I won't write a local wrapper, because that would just be another unclear name.

For this file, only the import and the three call sites change. The argument names stay the same, including "originPath" for the uri, so the failure messages should not change. Both callbacks still set the entity URL ("-1" on failure) and then call `submitAlbumIfEmpty`. I still need to check that the Kotlin stdlib is on the classpath. A test should confirm that a null argument still throws, and that the success and failure paths behave as before.